The login screen's tests do not cover signing in against a server that cannot be reached. A user who chooses another domain and types one that nothing answers on should see the generic application error toast and stay on the login screen. No other screen should open. The test suite should guard this path so a regression shows up.

The login activity test already checks local validation, such as a missing MISA ID producing the validate_misa_id toast with focus on edtID. It does not check the network failure path after validation passes. I want a test that launches MainLoginActivity with an empty Intent, switches to a custom domain through tvSelectAnotherDomain, and enters "localhost:1" as the domain. Nothing should be listening there, so the request fails fast rather than hanging. Valid-looking credentials come from TestApp.ONE_COMPANY and TestApp.PASSWORD, so validation is not what stops the sign-in.

The failure arrives asynchronously, so the test clicks btnLogin through TestApp.click and polls with TestApp.waitUntil until the latest toast equals the ApplicationError string. It then asserts that getNextStartedActivity is null. That pins two things: the user gets the generic message rather than a crash or silence, and no other screen opens. Using Intent in the launch call means the test file also needs to import android.content.Intent.